After one bad browse reply, such as a timeout, a reply with no data, or a reply for an index that is no longer in the play order, the play list stops getting browse answers. Later items never load and playback stalls. One failed or stale reply should not stop the play list from loading further items.

The browse response handler in MediaPlayList first resets loadState to STATE_IDLE. It then bails out early in three cases: the intent is null, the "requestedIndex" is negative or not found in playOrderIndices, or the result code is TIMEOUT, which also reports status 2. Each of these exits also sets browseListener to null. The NOT_EXIST_DEVICE and SERVER_ERROR path goes to browseResponseWhenError without touching the listener. My guess is that browseListener is what gets handed to the DmpService with every browse request. Once it is null, later requests go out with nobody to answer them, so the play list goes silent for good.

I will stop clearing the listener on these exits rather than recreating it lazily before each request. The listener carries no state from the failed request, so keeping it is the smallest fix. I still need to check whether anything else relies on it being null. The timeout keeps its existing behaviour: it reports status 2 and is not retried. A test should answer one request with TIMEOUT and another with an out-of-range index. It should then ask for the next item and confirm that a listener is attached and that its reply actually reaches the play list.